The custom snackbar's default close button no longer compiles against the updated button components. Its icon-only config and secondary button style use parameter names the button API no longer accepts. The snackbar should build again and keep its transparent, secondary-colored close icon.

In CustomSnackbarCompose, when a buttonAction is given but no button config, the code builds a fallback ButtonConfig. It uses ButtonType.IconOnly with an `icon` argument. It copies the secondary default medium button style, setting contentColor, defaultBackgroundColor and focusedBackgroundColor. The button API has apparently been reworked. IconOnly now takes iconResId plus a contentDescription, and the style exposes iconColor, backgroundColor and pressedBackgroundColor. The old names probably no longer exist, so this call site breaks.

I'll map each old name to the new one and keep the same values: close_no_circle, icon.secondary and transparent. The new pressed-state color stands in for the old focused one, so the button never gets a visible background. For contentDescription I pass null for now, which matches the icon-only close glyph but means screen readers get no label. A localized "close" string would be better later. Other call sites of these types probably need the same renames. A snapshot or UI test should check that the fallback close button still shows the secondary-colored icon on a transparent background.